When the Contact Support screen fails to load ticket types, it stays open with a picker that does nothing. This happens on an error response and on an exception. The user is left stuck and gets no explanation. When no ticket type was preset, the user should be told there is a problem and the screen should close.

Right now the error branch of the ticket-type response handler reads the first entry of the "errors" array and its "detail". It clears the app's shared preferences if the detail is "Invalid Access Token", and then does nothing more. The catch block only prints the stack trace and does network error logging. In both cases the picker stays inert. If the screen was opened without a preset mTicketType, the user has no way to go on. When a type was preset, the picker isn't needed, so staying open there is fine.

I'll call the existing techDifficultiesAlert() on both failure paths, but only when mTicketType is null. I'm reusing the alert instead of building a new dialog, and I'm assuming it shows the message and then finishes the activity; I should confirm that. In the catch block I'll call it before the logging. The comment on the error branch needs updating to match.

Tests should cover four cases. An error response and a thrown exception with no preset type should each show the alert and close the screen. The same failures with a preset type should leave the screen open. The token-clearing behaviour must stay unchanged.